The profile edit call, like other fragment API calls, passes a bare `1` as the HTTP method to `callApi`. A reader can't tell from that number which method is meant. The call should name the method explicitly, so the request's intent stays clear and consistent with the rest of the app.

In ProfileFragment the save path builds a JSON request, possibly with an md5 of the new password. It sends this to the user edit endpoint through `callApi(1, ...)` and then writes the account to ECSharePreferences no matter what the server replies. The `1` is the method argument. In Volley's `Request.Method`, 1 is POST, so the number already means POST. It just hides that. The same literal shows up in the other fragments' `callApi` calls and in SavingSearchFragment's `apiProcess.callApi`, so I'm changing all of them together.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I'm not adding a local constant, because Volley's own name is the one readers know. The value stays 1, so behaviour doesn't change, including the existing local save that isn't tied to `getDataSuccess`. I'm leaving that ordering alone. A test only needs to confirm that the edit request still goes out as POST with the same body and URL.